The shared main-thread handler accessor in the base utilities package sits under the class name SlabInsertsYesterday, which says nothing about what it does. Callers that post delayed UI work are hard to read and review. The class should carry a name that says it holds the main handler.

In this file, when the user leaves the peeking state, setPeekingVisible(false) runs and then SlabInsertsYesterday.KiloTaggingCoalescing().postDelayed(...) schedules a VideoUnfinishDialogFragment 200 ms later on the shared handler. Other classes use the same accessor: CreditDialogManager, HomeNavigator, SplashActivity, LuckyCardView, and the lucky-card controllers and adapter. So the class name is not the only thing hiding intent; the method name KiloTaggingCoalescing() hides it too. I'm renaming the class to MainHandlerHolder and updating the import and call site here. The static KiloTaggingCoalescing() method keeps its name for now, so the scope stays a class rename. I'm leaving the method rename for later because it would touch many more sites.

Every file that imports or fully qualifies SlabInsertsYesterday has to move together, or the build breaks. I still need to search the whole project, including any reflection or ProGuard keep rules, for leftover references. EchoServiceAuthorities is getting the same treatment and becomes Logger in SplashActivity. Behaviour must not change: the delays, the Runnables and the handler instance all stay as they are. A compile check plus the existing lucky-card and splash flows should be enough to confirm the delayed dialogs still appear.